The invoice screen's views use Hungarian-style prefixes such as `actSearchProduct` and `spnInvoiceType`. These names are hard to read and inconsistent with the rest of the code. Rename them to descriptive names so that the item click listener and the other code touching these views stay clear and consistent.

InvoiceItemClickListener reaches into the activity directly. It sets `suppressWatchers` around a call to `setText(product.productName, false)` on the product search view. It then reads the spinner's `selectedItem` text to decide whether the invoice type is a purchase, by checking for the Arabic words "مشتريات" or "شراء". The activity is renaming `actSearchProduct` to `productSearchView` and `spnInvoiceType` to `invoiceTypeSpinner`, so this listener has to use the new names.

This is a pure rename. The suppress-watchers bracketing, the `false` filter argument and the purchase text check all stay exactly as they are. I'm not touching the fragile text-based type detection here. Other references to the old names, in the activity itself, other listeners or binding code, probably need updating too, and the compiler will flag any I miss. No behaviour changes, so a successful build plus the existing click flow opening the product dialog for purchases is enough to verify it.